In TransactionWorker, several callback parameters have misleading names. Failed transaction logs arrive as `list2`, and lists of `TransactionLogs` are called `regionsInfos`, which suggests region data. Readers of the sync and retry logic get confused. The names should say what the values hold, with no change in behavior.

When the not-synced list is empty, the worker fetches failed transactions through `getAllFailedTransactions`. It adds them to `listViolations` and calls `callApi`. That lambda's parameter is `list2`, which says nothing about what it holds. In the two database fetch helpers, the anonymous callbacks' `onResponse` methods take a `List<TransactionLogs>` named `regionsInfos` and pass it to `databaseCallback.onResponse`. That name probably survived from copying a region-related callback. Someone checking whether failed logs are really merged before the API call has to decode these names first.

I am only renaming local parameters, to `failedList` and `transactionLogs`. They are scoped to the lambda and the overriding methods, so no caller or interface signature changes. Java allows any parameter name when overriding, so nothing else has to change. The retry condition on `list.size()` and the else branch stay as they are. No new test is needed, and the existing worker behavior should pass unchanged.